Many activities turn a server response into a ResultBO in the same way: treat an empty response as no result, otherwise decode it and parse the JSON. Each screen keeps its own copy of this logic, some as a private `parse` helper and some inline. Any fix or change to response parsing has to be repeated everywhere. There should be one shared place that does it, used by every screen.

In BoBingMainActivity, a private `parse(String)` returns null when `TextUtils.isEmpty(response)`. Otherwise it returns `ApiHelper.fromJson(RequestEncoder.decode(response), ResultBO.class)`. The roll request and the later request both call it. RegisterFirst, GalleryDetailActivity, InfoRequestActivity and ZhiPutianDetailActivityNew repeat the same method, the two abstract bases as `protected`. Login, ShowPutianDetialActivityNew and ZhiPutianPostQuestionActivity write the same check inline. I want one static helper on ApiHelper, called `parseResult`, because ApiHelper already owns `fromJson`. It must keep the exact semantics: null for a null or empty response, and otherwise decode then parse.

I need to delete every local `parse` and point the callers at the shared one. The `protected` versions in the base classes could be used or overridden by subclasses that need checking. The `TextUtils` and `RequestEncoder` imports may become unused in these files. Each caller's null check and `getResultId()` branches stay as they are. A test should pin down that the helper returns null for null and for "", and parses a valid encoded response into a ResultBO.